In `isNotiSeEnable`, the result is held in a local called `b`, a name that says nothing about what it holds. Readers have to trace the method to learn that it is the "notiSe" sound setting read from sidebar.json. The name should state its meaning so the method reads clearly.

`isNotiSeEnable` starts a boolean local at false and parses a JSON string, `sideListStr`, that the comment ties to sidebar.json. If the object has a "notiSe" key, it overwrites the local with `getBoolean("notiSe")`. On a `JSONException` it prints the stack trace and keeps whatever value the local had, then returns it. The only problem is the name `b`. I'll rename it to `notiSeEnable` so it matches the key and the method name. A one-letter name costs little in a short method, but this value is the entire point of the method.

This is purely a rename. The default of false, the `has` check, the exception handling and the return path all stay as they are. The local has no meaning outside the method, so callers are unaffected. A test should confirm the existing behaviour holds: false when the key is missing or the JSON is malformed, and the stored value when the key is present.